The forgot-password screen content no longer builds against the rest of the project. It still uses the app's own wrappers for the animated-visibility receiver, list creation and system-bar insets. It also calls the select handler, the button components and the UI-state loading field by names that no longer match what the project provides.

It should compile against the standard Compose and Kotlin APIs and the current component names, and behave exactly as before:
- the gradient still runs under the system bars while the content stays padded clear of them;
- the send button keeps its enablement and busy behaviour;
- the open-mail and back actions keep their test tags and labels.

The body under the forgot-password `AnimatedVisibility` does several things today:
- It casts its receiver to the app's `AnimatedScope`.
- It builds a gradient brush from a list made by `ListFactory.listOf` and paints it across the full width.
- It pads that with `InsetsModifiers.insetsPadding` using `Insets.current(composer).bars`, then adds 24 top and 8 bottom.
- It also reads `InsetsHolder.VIEW_MAP` into a local that is never used.

Further down it remembers a `CallManager` as the thumbnail-select handler. It draws the send and open-mail actions with `UiComponents.button`, the back action with `UiComponents.linkButton`, and feeds the busy flag from `ForgotUiState.loading`.

The trouble is that these names no longer line up with what the rest of the project exposes. Neighbouring pieces are being renamed and reframed so their names settle. This file has to follow, or it will not link.

For the three wrappers I would rather go straight to the platform than invent another layer:
- The receiver becomes `AnimatedVisibilityScope`, which is what `AnimatedVisibility` actually hands its content.
- The list comes from `CollectionsKt.listOf`.
- The insets come from `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 0)`, fed into `WindowInsetsPaddingKt.windowInsetsPadding`.

With that, the unused `VIEW_MAP` read can simply go. The `java.util.WeakHashMap` import probably ends up unused. That is harmless, but worth tidying if nothing else in the file needs it.

The one thing I must not disturb is the modifier order. The background has to stay ahead of the insets padding, as the existing comment says, so the gradient still covers the status and navigation bar area while the column content sits inside it.

I am assuming the old `bars` value meant the system bars. That needs a quick check, because if it excluded something like the display cutout, content could shift on some devices.

The rest is renaming at call sites, keeping every argument and changed-mask intact:
- The select handler becomes `LaunchMessageAction`, constructed with the same coroutine scope, pager state and 0.
- `button` becomes `shinyButton`, with the same label, callback, tagged modifier, enablement, busy flag and masks 390/32 and 390/56.
- `linkButton` becomes `actionButton`, with its odd leading-masks argument order unchanged.
- The busy flag is read from `ForgotUiState.busy`.

I still need to look at each of these targets and confirm the parameter order and meaning really match the old ones. This matters most for the positional booleans, where a swap would compile silently. The comment above the send button still says the flag mirrors `ForgotUiState.loading`, so its wording should probably be brought in line with the field it now reads.

Edge cases stay as before:
- The send button's enablement is still the negation of `StringsKt.isBlank` on the entered email, so whitespace-only input keeps it disabled.
- The busy value is read at composition time, so it follows the state as recompositions happen.
- The handler is remembered against `changedInstance(coroutineScope)` and `changed(listState)`, so a new scope or pager state still produces a fresh handler.

A test should pin down the observable behaviour:
- `forgot_send` is disabled for blank or whitespace-only email and enabled otherwise.
- `forgot_send` reflects the busy state.
- After sending, `forgot_open_mail` and the back action appear and invoke their callbacks.
- Tapping a thumbnail moves the pager to that page.
- A screenshot check on a device with visible system bars confirms the gradient still extends under them while the text and buttons stay padded clear of them.